The settings list adapter is full of bare numbers. The row kind that shows the unit spinner is picked by comparing the view type to 0, and the unit system is read and saved as 0 or 1. Other screens check the same 0/1 values. This makes the code hard to read and easy to break. The unit choice should use shared, clearly named values everywhere, with no change to what users see or what is already saved.

Right now `onCreateViewHolder` builds a `HolderWithSpinner` when `viewType == 0`. When binding that row, the code selects spinner position 0 if `communicator.getMetricSystem()` returns 0 and position 1 if it returns 1, with a comment explaining that 0 is SI and 1 is US. The selection listener writes back 0 or 1 after matching the text "SI" or "US". The radius dialog also tests `getMetricSystem()==1` to switch to feet. Nothing ties those literals together, so a mismatch between screens would fail silently. I'll use the SI and American constants on `MainActivity` wherever this adapter and the radius dialog read or write the unit system. I'll also compare the spinner row's view type against a named item-type constant instead of 0.

The constants must keep the old values, SI as 0 and American as 1. Preferences that are already stored hold those numbers, so a different value would flip every existing user's units. The item-type constant also has to equal whatever `getItemViewType` returns for the spinner row, which I still need to check. The spinner positions passed to `setSelection` are list indices, not unit codes, so they stay as they are. The text matching on "SI"/"US" stays too. A test should check that choosing "US" stores the American value and the dialog then shows feet, and that a stored 0 still opens with SI selected.